The VOD history screen's code is hard to read. The activity keeps the app's playlist database in a public field named `historyQuery`, though it is the database and not a query. Logging calls pass a bare `2` as the level. A `Typeface` local is created only to be used once. Parameter names in the history and category paging listeners and grid adapters are vague or misleading. I want these names and constants to say what they mean, so the next person can follow the paging and binding code. Behaviour, logs and displayed text must stay exactly the same.

Today `BonatvVODHistoryActivity` copies `app.playlistDatabase` into a public field called `historyQuery`. It then reads `total` and `pageCount` from it in `loadHistory` to fill `totalText` and `pageText`. `HistoryNextPageListener` also reaches into that field to decide whether to load the next page. The misleading name suggests a per-query object when it is simply the shared database. So I'll rename the field to `playlistDatabase` to match its source. Because the field is public, every outside reader has to change with it. `HistoryNextPageListener` is one. I still need to search the project for any other reference before calling it done.

The logging calls pass the literal `2`. Android's `Log.VERBOSE` has the value 2, so switching to the named constant keeps the level identical and makes the intent obvious. That means importing `android.util.Log` where it's used. In the activity, the `Typeface` local serves only `categoryTitle`; the next lines already call `app.getTypeface(false)` inline. Inlining it matches them and lets the `Typeface` import go.

The same cleanup applies to the paging listeners and adapters. In `loadNextPage`, the parameter becomes `next`; in `onPageSelected`, it becomes `firstVisible`. In `PlaylistGridAdapter`, `i` and `o` become `position` and `item`. In `VodHistoryGridAdapter`, the parameter itself is named `convertView` instead of being aliased from `v`, and the temporary `l` becomes `label`. The `(RelativeLayout)` casts on the inflated views are dropped because the result is assigned to a `View` anyway. I considered renaming only the field and leaving the rest. But the goal is readability across the history and category grid code, and these are all pure renames with no runtime effect.

Nothing observable should change. A check should confirm that paging still loads a page only while the incremented `currentPage` is at most `pageCount`, and still returns false. It should confirm that the total and page labels still update only when `total` is non-zero, and are left alone otherwise. Log output should appear at the same verbose level. Grid cells should still bind titles, scores, episode labels and thumbnails from the same positions, and the whole project should compile with no remaining reference to `historyQuery`.